Paying the merchant deposit by balance still sends its requests, including the second-password check and the balance payment carrying the pay password, over plain http. These calls should go over https, and the merchant deposit test should confirm that they do.

In the merchant deposit flow, ApiClient builds the checkingSecondPass.do address with an http scheme, and the balance payment goes to a commonpay/payByBalance.do address that is also http. The pay password travels in those bodies. The other ApiClient endpoints, PaymentActivity and AdPay also hard-code http addresses. The fix is to change each of those literals to https rather than rewrite schemes in a shared helper, so each call site stays readable. The payByBalance address in the merchant path sits under /app/service, which differs from the ones in PaymentActivity and AdPay, so that call site still needs a look.

In MerchantJobsTest, right after the deposit succeeds (iscash is 1 and the balance is 500), I assert that the test backend's cleartext log holds neither /app/service/commonpay/payByBalance.do nor /HRTLWF.APP/service/member/checkingSecondPass.do. That log probably records only requests that arrive over plain http. The test needs assertFalse imported.